The foreground check in ForegroundTracker compares process importance against a bare literal 100, in two places. One place has an explanatory comment and the other has none. A reader has to know or look up what 100 means. The check should name the Android framework's own foreground-importance value, so the intent is obvious and the two places stay consistent.

Two methods in ForegroundTracker fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. Each treats the app as foreground when importance equals 100 or hasFocusedWindow() returns true. Only the first occurrence carries a comment saying 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The second, which sets the foreground field, has none. A magic number like this invites drift, for example someone "adjusting" one site to a different threshold without understanding it.

I'll reference ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly in both conditions and drop the now-redundant English comment. The value is the same, so behaviour doesn't change. The comparison stays an exact equality, not a range, and the hasFocusedWindow fallback is untouched. The trailing Chinese comment mentioning 100 can stay; it still describes the value. No other code needs to change. A test would pin down two things: importance equal to the foreground constant yields foreground, and any other importance with no focused window yields background.